In the message history list, the "more" placeholder row is not drawn while a page is loading. Its view can come back null, so the row goes missing. It should always be drawn, and tapping it during a load should not start a second fetch.

Right now `getView` in `MessageAdapter` only inflates the `friend_dynamic_more` placeholder when `WeShopMessageHistroyListView.isLoading(this.listView)` is false. When a load is in flight, neither branch runs and the method returns whatever `convertView` it was handed. That can be null, or a recycled view that was never set up as the placeholder. The `isLoading` guard was doing two jobs at once: deciding whether the row exists and deciding whether it is clickable.

I'll separate those jobs. The placeholder is always inflated and set up with the progress indicator visible and the label, icon and parallax hidden. Only the `RetryClickListener2` attachment stays behind the loading check, so taps during a load do nothing and no duplicate page request starts. A test should open a chat and force a page to fail, for example by expiring the token. After the error shows, it should check that `getView(0, null, list)` still returns a non-null view.